The smart wrap activity depends on types that don't match what the rest of the app uses. One is the event class it builds when it logs a notification click tied to the new open event. The other is the exception it catches when a stored page log event can't be read back out of the saved bundle. Other classes in the app are moving to the shared user event class and the standard protobuf parse exception. This activity should match them, so it keeps compiling and still logs parse failures with a warning.

Today the activity's onCreate path reads a stored PageEvent out of the bundle under the key "NEW_PAGE_LOG_EVENT" using BundleUtils.getProto, then converts it with WellbeingProtoConverters.fromProto. A dead `if (false) throw` keeps a catch clause legal, and that catch uses an InvalidProtoException type. Later, when the latest event's type is still the notification click, the activity logs an EventAction built from notificationClick, openEvent, null and 0. Other classes are switching in the same way. They now build a UserEvent with that same argument shape, and they name event types through LoggingEventType rather than EventAction. So these old names either no longer exist or are no longer what the logger expects, and this file has to follow.

The fix is a type substitution. I'm replacing the EventAction construction with UserEvent and keeping the same four arguments. I'm also replacing the custom exception with com.google.protobuf.InvalidProtocolBufferException in three places: the import, the cast in the dead throw, and the catch. I'm keeping the `if (false)` guard rather than removing the try/catch. The comment says the call doesn't declare the exception, and the guard is what lets the catch compile. Without it, the catch would not compile.

The behaviour I need to keep is that a corrupt stored event still logs "<DWB> Cannot parse stored log event reference." at warning level and doesn't crash. Worth checking: BundleUtils.getProto should actually throw InvalidProtocolBufferException at runtime, probably through a sneaky throw, not some other type. A test should feed a bundle holding bad bytes under that key and assert the warning path runs. A second test should check that the notification click is logged as a UserEvent with openEvent as its parent.